SdCardReceiver takes its listener as an unclearly named type, swz, and notifies it through an equally opaque method, c. Readers cannot tell what the dependency is or what the notification does. The receiver should clearly depend on the event bus and post its slot-change event, so the code is understandable.

Right now the receiver stores a listener of type swz and, once it has cleared slots2.cache under slots2.lock, calls listener.c with a new SlotsChangedEvent built from lastStates. The behaviour looks fine. The problem is readability: swz and c say nothing, yet from how they are used, swz is probably the app's event bus and c is probably its post operation. I want to name the field and constructor parameter type EventBus and call post, with the same event and the same ordering relative to the cache clear.

The whole point is that this is a pure rename. That only holds if EventBus really is the type behind swz and post does exactly what c did, and I still need to check that. I also need to find every caller that builds SdCardReceiver and make sure it passes an EventBus. Those callers are in other files, and they need a look because no other file is being edited. A test should check that a state change clears the slots cache and then posts exactly one SlotsChangedEvent carrying lastStates.